Our table-sync tests only use terminals with plain ASCII names such as "Caja B". Real terminals are often named with accents, like "Terraza Peña". In UTF-8 those names take more bytes than characters, so any place that sizes or reads a request by character count could cut it short or misparse it, and the terminal would fail to reach the primary or claim tables. I want a regression test proving that a terminal with such a name can meet the primary and claim a table through it.

The existing TableLocalSyncManagerTest cases start two managers over loopback and check that a table claimed by one is reported as held by the other. They only use ASCII names, so request bodies have the same length in bytes and in characters. A name like "Terraza Peña" breaks that equality. If the request framing or reading anywhere mixes string length with byte length, which I still need to check in the manager's send and receive code, the body would probably be truncated or misread. The ASCII tests would never catch that.

I want an end-to-end test rather than a unit test of one encoding helper, because a mismatch could come from either the sender or the receiver. I'll copy the setup the other tests use: Globals.versionCloudConnected, sync_local_tables and android_world_id set, no primary-state listener, and a shadowed DhcpInfo with loopback address and full netmask. Manager "dev-a" is the primary on a known free TCP port, and "dev-b" carries the accented name. The primary's server socket may not be listening yet when the test starts, so I'll probe the port with a plain Socket up to 50 times, 100 ms apart. That needs a java.net.Socket import.

The test should check three things. First, b.ping to the primary's URL returns true. Second, b.claimTable(5, false) returns an empty string, meaning the claim went through. Third, a.claimTable(5, false) then returns exactly "Terraza Peña". That last check matters because it proves the name survived the round trip intact, not just that some request arrived.